When the server accepts a POST but never answers, the app resends it several times and then tells the caller nothing at all. Resending a POST or PATCH can create or change data more than once, for example registering a device token twice. Callers waiting on onSuccess or onFailure simply hang. I want POST and PATCH requests sent exactly once. Every verb whose request ends with no HTTP answer, such as a timeout or a dropped connection, should report through onFailure so callers can react. GET, PUT and DELETE may keep retrying.

Today every verb in BaseApiHttpClient sets DefaultRetryPolicy(25000, 5, 1): a 25 second timeout, five retries and a backoff multiplier of 1. When a server takes the connection and stays silent, Volley times out and sends the request again, up to five more times. Each error listener passes a failure on only when error.networkResponse is non-null. A timeout or lost connection has no network response, so the GDHttpResponseHandler is never called. For a POST this means repeated sends and then silence. For the other verbs it means silence after the retries run out.

For POST and PATCH I set max retries to 0 and keep the 25 second timeout and the multiplier, because those requests may change data each time they arrive. GET, PUT and DELETE keep five retries, since repeating them should not change the outcome. I considered keeping the retries and making the server ignore duplicates, but the client cannot count on that. In every error listener I add an else branch that calls onFailure(0, null). The handler's javadoc and the class javadoc must describe the status 0 with a null body and the new retry split, and the old comment saying the handler hears nothing has to go. getHeaders reads the header map when each request goes out, probably on Volley's network thread, so I make addHeader synchronized. Whether getHeaders needs the same lock still needs a look.

The test opens a ServerSocket on a free port that accepts connections and never writes anything. It posts to /api/DeviceToken on that port and waits up to 40 seconds, which is longer than one 25 second timeout. It stops early if a second connection arrives. It then asserts that exactly one connection was taken and that onFailure received "0 null". Finally it closes the accepted sockets.